The product-pager fragments keep their loaded products in a field literally named `ArrayList`, the same name as the class it holds. Lines such as `ArrayList.get(position)` or `ArrayList.size()` read as static calls on the collection class, which confuses readers and reviewers and invites mistakes. I want the offers pager and its sibling pagers (medicine, category, brand and the rest) to use a clear, conventional name for their product list, with no name clashes inside the fragments. Behaviour must stay exactly the same: loading, paging, end-of-list handling, cart and wish toggles.

In the offers pager the product list is a package-private field declared as `ArrayList<Product> ArrayList`. Java allows this because types and variables live in different namespaces. Every use but the adapter argument in `setUpProducts`, though, looks like a static call on `java.util.ArrayList`. That includes the empty check before the first fetch, the clear-and-append logic in `getProducts`, the insertion of the opened `product` at index 0, the removal of its duplicate at `Position + 1`, the "end of list" placeholder, both page-change callbacks, and the cart and wish replies. The same lines also declare real local lists, such as `ArrayList<CartProduct> cartList = new ArrayList<>()`. In those, the identical token means the type, which makes the clash worse to read.

The fix is a plain rename of the field to `products`. I'm not wrapping the list in a getter or a holder class, even though the adapter is built on it in `setUpProducts`. The adapter is bound to this same list instance, and `notifyDataSetChanged` depends on in-place mutation rather than reassignment. A rename keeps that sharing exactly as it is. Anything more structural would risk the pager's in-place updates for no gain.

One collision has to be dealt with. The cart toggle method already has a local `String products` holding the Gson JSON of `cartList`. That local is in scope inside the anonymous `Subscriber`. If the field took the name `products` while the local kept it, the reply's `products.get(position).setIs_cart(...)` calls would resolve to the String and stop compiling. I'm renaming that local to `cartJson` and passing it to both `addProductCart` and `deleteProductCart2`. The wish method's locals still need a look for the same kind of shadowing. So do the other pagers' cart and wish methods.

The sibling fragments have the same pattern. In `MedicineProductsViewPagerFragment`, `CategoryProductsViewPagerFragment` and `BrandProductsViewPagerFragment` the field is also named `ArrayList`, with matching clear, addAll, insert-at-0, duplicate removal and placeholder logic. I'm renaming the field there too, and in any other pager that uses it, so the code stays uniform. Each of those needs the same check for a local `products` in scope where the field is used inside callbacks. Because the field is package-private, I also have to search for any outside access to `someFragment.ArrayList` in the same package. Probably there is none, but it needs a look before the old name goes away.

The edge cases are the ones the logic already handles, and the rename must not touch them. The `products.size() == 0` guard decides whether a fetch runs at all. The `Position + 1 < products.size()` bound protects the duplicate removal. The `position < products.size()` checks sit in `onPageScrolled` and `onPageSelected`. The paging trigger fires at `products.size() - 2` when `more` is true and the loading indicator is not visible. The end-of-list focus happens at `products.size() - 1` when `more` is false. The cart and wish replies still write to the `position` captured from `selectedPosition` when the request was sent. Every comparison and offset stays as it is; only the identifier changes.

For tests, compilation is the main gate, since shadowing would show up there. Behaviourally, a test should pin down four things. First, the opened product lands at index 0 and its server copy is dropped. Second, a full page sets `more` and a swipe to the second-to-last item fetches and appends the next page. Third, the "end of list" item appears only once paging stops. Fourth, toggling cart or wish updates the entry at the captured position even after a swipe, and sends the correct JSON body to the add or delete endpoint.